When the server starts and listing storage volumes throws, the caught failure should be turned into the usual empty value rather than passed back as a raw failure object. The context lookup should also match how the host now exposes its application context.

Right now the coroutine runs UiHelpers.listStorageVolumes on this.host.getApplicationContext() and catches any Throwable through ResultKt.createFailure. It then tests the result with instanceof i2.k_2 and, on a match, returns j2.u_2.a instead. The purpose of i2.k_2 is unclear from its name. If it is not the exact type that createFailure produces, the test never matches and the failure object goes to the caller as though it were a volume list. I want the check to name kotlin.Result.Failure directly, because that matches the failure wrapping, so the swap really happens. The host's context lookup also changes to its appContext() accessor. The other files that change probably add or rename that accessor, and the call sites there still need a look.

I leave the existing behaviour of treating a failure as empty alone. The comment still notes that callers cannot tell a failed listing from j2.u_2.a. A test should make listStorageVolumes throw and check that the coroutine returns j2.u_2.a, not a failure object. A second test should check that a successful listing comes back unchanged.